The contest fragments and the profile activity log their caught exceptions by handing a two-value holder to AppUtils.ErrorLogTask. That holder is imported under the cryptic name android.support.v4.h.j. Anyone reading or maintaining the error handling cannot tell what `new j("", ...)` means without chasing the import. I want these logging calls to use the support library's clearly named pair type, so the intent is obvious at a glance. The logged content must not change: an empty first value and the same descriptive message as now.

In this fragment, every catch block logs the same way. It creates a new AppUtils.ErrorLogTask and executes it with `new j("", message)`. The message is a Spanish description naming the failing step and the fragment (or, in the two pinta_no_hay_perfiles cases, Activity_Principal), with the exception appended. Those steps include the empty-profiles drawing, the onPostExecute of the profile search, muestra_siguiente_foto, muestra_foto, onCreateView and crea_BeanBusqueda. The type `j` comes from android.support.v4.h, and that name is unclear. From the way it is used, it is a holder with a two-argument constructor taking a first and second value.

The problem is readability, not behaviour. A maintainer scanning these catch blocks sees `new j(...)` and cannot tell it is a pair without looking up the import. The support library has android.support.v4.util.Pair, which carries the same idea under a readable name. So I switch the import and every `new j(...)` in this file to `new Pair(...)`. The arguments stay exactly as they are: an empty string first and the same concatenated message second. I am not restructuring the logging or introducing a helper. A helper that hid the pair construction would be tidier, but it would touch every caller's shape. It would also need agreement across the other files that log the same way, and I want a mechanical, reviewable swap.

This cannot be done in one file alone. The same `j` import and pattern appear in ContestRankingFragment, ContestWinnersFragment and Activity_Un_Perfil, and probably in further files. They should all move together so the codebase doesn't mix two names for the same concept. ContestWinnersFragment passes an explicit array, `new j[] { new j(...) }`, so there both the array type and the element become Pair. Elsewhere the single argument goes through varargs. The most important thing to verify is ErrorLogTask itself. If it is declared as an AsyncTask parameterised on `j`, its signature and the code reading the two values must change to Pair as well. Otherwise these calls stop compiling. That still needs a look, including whether it reads the values through fields named `first` and `second`.

Some things deliberately stay the same. The fragment still extends `h` from android.support.v4.a and still calls `k()` to reach resources; those are outside this task. The finally block that hides the progress bar is untouched. The visibility changes after the empty-profiles text, such as hiding voteBadButton, are also untouched. The catch of WindowManager.BadTokenException ahead of the general Exception keeps its order, so the two messages still go to their respective branches.

On edge cases: these are raw `Pair` constructions, just as `j` was raw. Passing a raw generic type through varargs can produce unchecked warnings, but the behaviour is identical. The first value remains the empty string in every call. Any server-side or log consumer that keys on that field sees no difference. The message text must stay byte-for-byte the same, including its existing wording quirks. An example is the "pinta_no_hay_perfiles de Activity_Principal" label used inside this fragment, and changing log strings here is out of scope.

The real test is that the project compiles with no remaining reference to android.support.v4.h.j in the touched files. Beyond that, a check on ErrorLogTask should confirm that a Pair built with "" and a message arrives with the first value empty and the message intact. Triggering one of the catch paths, for instance a failure during onCreateView, should still produce a log entry naming the step and the fragment as before.